The asset-reading helpers in FileIOUtils are named getFData, getKData and getOData. The names say nothing about what they return, so every caller has to open the class to learn which asset each one loads. They should be renamed so each name says what it loads.

Each accessor in FileIOUtils already has a doc comment saying what it returns. getFData reads languages.json, the language list. getKData reads translate_key.txt and trims it, giving the key sent with v2 translation requests. getOData reads audio_url.txt, trims it and passes it through Constants.apiHost to build the spoken-audio URL template. The bodies are fine. Only the opaque names are a problem. I'll rename them to getLanguagesJson, getTranslateKey and getAudioUrlTemplate, matching their comments, and leave each body as it is. That is enough; the comments already carry the meaning, so I see no point in a wrapper class or an enum of asset keys.

This is a pure rename, so every call site has to move with it. MainActivityDuplicate, VoiceTranslator, VoiceToText and OCR all call getFData when parsing the language list. The callers of getKData and getOData are elsewhere, and I still need to find and update them. The compiler will flag any I miss. A test only needs to confirm that each renamed method still returns the same asset content as before, trimmed where it was trimmed before.